An ItemList element parsed from XML fails with a ClassCastException when it contains whitespace text between items, which is what ordinary pretty-printed XML looks like. Removing an item that is not in the list also breaks instead of leaving the list alone. Both cases should work: whitespace is ignored, and removing a missing item leaves the list unchanged.

The constructor takes every child node of the ItemList and casts it to Element, sizing m_items by getChildNodes().getLength(). Any text node, such as indentation between items, fails that cast. A try/catch around the cast would still leave null slots in the array. So I count only Element children first, size the array from that count, and fill it with a separate write index. When there are no child elements, m_items stays null rather than becoming an empty array. That now covers a list holding only whitespace.

In the removal path, the old items are copied into a new array, probably sized itemCount - 1, and the matching item is skipped. When nothing matches, the copy writes one element past the end. I make the write conditional on index < itemCount - 1. After the loop, if foundItem is still false, I restore oldItems, so the list is exactly as it was. Tests should cover parsing indented XML with several items, a whitespace-only list yielding null, and removing an absent item leaving the contents and order intact.